When a gift upload fails, the app still tells the game it succeeded. An HTTP error status, a network exception or an empty response body counts as success. A failed login request gives no answer at all when the exception has no message. Each job also leaves its connection open, and text with multibyte characters can come back garbled. The game needs a clear failure for gifts and logins so players see what really happened instead of a false confirmation or a screen that just waits.

Right now `HTTPJob` passes on only a string, with no sign of how the request went. `ReceiveUploadGiftResults` ignores its content and always calls `OnOTGGiftSuccess`. A 4xx or 5xx reply therefore looks like a successful gift. In `doInBackground` the exception path stores `e.getLocalizedMessage()`, which can be null. `onPostExecute` drops null results, so on that path the listener never hears back and a login in progress simply hangs. A null entity hits the TODO, throws inside the try, and ends up on the same path.

The fix is to carry a success flag from the background job to the handlers. I'll keep a `succeeded` field on the job and set it only after the body has been read and the status code is 2xx. An exception leaves it false. I could try to guess failure by parsing the body text, but that breaks whenever the server's error format changes, and the status code already gives a clear answer. For exceptions I'll use `e.toString()`, which always has at least the exception's class name, so the listener is always called back. A null entity becomes an empty string rather than an exception.

In `ReceiveURLResults`, a failed result for any job other than `UploadGiftData` goes to `OnOTGLoginFailure` before the switch. Those jobs are probably all steps of the login chain, and there is no point parsing an error body as a login response. The gift job gets its own failure path, so the listener interface needs an `OnOTGGiftFailure(String)`. The activity has to implement it and report "GiftSent" "Fail" to Unity, next to the existing success call.

While I'm in the job, I'll fix two resource problems. The content stream is never closed, and the client's connection manager is never shut down. A finally block takes care of each. The reader also calls `new String(b, 0, n)` on every 4096-byte chunk, which can split a multibyte character across two reads. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That still uses the default charset, as before, but no character is split any more.

Tests should cover these cases. A gift upload answered with a non-2xx status must call the gift failure callback, not success. A thrown exception during login must reach `OnOTGLoginFailure` with non-empty text. A response with no entity must not throw. A 2xx gift must still report success. A body with a multibyte character across the 4096-byte boundary must decode intact.